On the reading screen, tapping the container does nothing: its click handler is empty. A tap should act on the current reading phase the fragment has observed. Also, the "reading seen" flag is stored under the reading's id rather than the festival's id. Other places that look the flag up per festival probably never find it.

Right now ReadingFragment gives binding.container a DispatchClickListener built with `this` and an empty lambda, so a tap goes nowhere. The fragment already tracks the latest readingPhase value in `phase`, which starts at INITIAL_PHASE, and holds the shared FestivalViewModel2. Both are private, though. The other click handlers go through a dispatcher keyed by an integer code, and FullScreenImageActivity passes 13 to ClickDispatcher. So I'll register this tap as dispatch code 16. The handler behind that code, wherever it lives, probably needs the fragment's viewModel and phase, so I'm dropping `private` from both rather than passing them in through a lambda.

The handler has to cope with a tap that arrives before the first phase value, while `phase` is still INITIAL_PHASE. I still need to check that code 16 is routed to an existing handler.

Separately, the seen-flag key in SharedPreferences is built from repository.readingId. I'm switching it to repository.festivalId so the key matches per-festival lookups. Any flags already stored under the old key will be ignored.

A test should check two things. First, the preference key now uses the festival id. Second, a tap on the container reaches the code-16 path with the fragment's current phase.